The podcast channel screen's view model no longer compiles. It imports lifecycle types under names like g0_2, g1_2, l0_2 and b_2, and calls members such as f(), r() and g1_2.c. None of these resolve against the androidx lifecycle library the project uses. The downloads view model has the same problem. The channel view model needs to build against the real lifecycle API and keep its current behaviour. That means it reloads the channel when loading starts, treats the "DOWNLOADS_CHANNEL" id as downloaded episodes, and marks the selected episode as currently playing.

Today the channel view model holds a MutableLiveData-style loading flag, set to false at start, and derives channelData from it through g1_2.c(loading) { loadChannel(...) }. loadChannel chooses between loadDownloadedEpisodes and loadChannel on PodcastRepository and passes loading.f() == true as the second argument. It then reassigns channelData to the source it just built. updateCurrentEpisodeIndex and the episode-selection code read channelData.f(), and startLoading calls loading.r(true). It is unclear what these names were meant to be, but they read as LiveData, MutableLiveData, AndroidViewModel and the switchMap transformation, with f() as getValue and r() as setValue. None of them resolve, so nothing here compiles.

I keep the short names as import aliases of the real classes (LiveData as g0_2, MutableLiveData as l0_2, AndroidViewModel as b_2). That way the class declaration, the field types and the downloads view model's uses of the short names stay as they are. Renaming every use to the real names would be cleaner but touches more lines for no behavioural gain. The g1_2.c call becomes the switchMap extension on loading. The accessors become .value, and startLoading becomes loading.value = true. With the current lifecycle API, switchMap gives a LiveData whose value may be null. The repository sources probably carry ChannelInfo? as well. So channelData and loadChannel's return type become g0_2<ChannelInfo?>. The call sites already go through ?.run and ?.let, so the nullable type costs nothing there. I still need to check that PodcastRepository's two load methods return a type that fits ChannelInfo?.

I am not changing the logic itself. That includes the comparison against true, which already treats a null flag as false, and the reassignment of channelData inside loadChannel. A test should pin down three things. startLoading should trigger a load with the refresh argument true. The "DOWNLOADS_CHANNEL" id should go to loadDownloadedEpisodes. Selecting a null or unknown episode id should pass null to updateCurrentlyPlayingEpisodeByIndex.